The file browser screen's method names do not match what the methods do, which makes the code hard to follow and easy to break. For example, the check that turns on the download menu item is called "read only", the download hook is called "home", the hook that opens the details dialog is called "edit", and the selection actions are named as sorts. Rename them so each name says what the method does. The menu commands, digit shortcuts and the transfer screen's download behaviour must work exactly as they do now.

Today BrowserScreen's command handler sends each command id to a private or protected method whose name points somewhere else. Command 48 calls onHome, which is an empty protected hook; the transfer subclass overrides it to fetch the active connection and, probably, start a download. Command 52 calls onShowRemote, which returns at once if hasCurrent() is true, so it looks like the entry point to search. Command 59 and digit 7 call onEdit, which builds a dialog for the focused FileEntry, so it is a details view. Commands 64 to 67 call onSearch, onSortByName, onSortBySize and onSortByDate. Their bodies send a '*' key event (toggling selection), selectAll, clearSelection and invertSelection. The inner menu host calls onDownload and onUpload, which open the focused entry in a TextView and in what looks like a hex view. The worst case is isReadOnly: BrowserMenu uses it to enable downloadItem, so "true" means "you may download". That is the opposite of what the name says.

The behaviour is fine. The names are the problem. I want every name to match its body: canDownload, onDownload for the download hook, onSearch, onDetails, onToggleSelection, onSelectAll, onSelectNone, onInvertSelection, openAsText and openAsHex. sendClipboard only records a state in TransferState and sends nothing, so it becomes setClipboard, and its parameter becomes kind, not prompt. I thought about keeping the old names and adding comments, or adding properly named wrappers that forward to the old ones. Neither removes the trap. A reader still sees isReadOnly gating a download. Two names for one action is worse than one correct name.

Two of the new names are already in use in this class. onSearch is the current selection toggler, and onDownload is the current open-as-text method. I have to move those existing methods to their new names first, and only then give the old names to the search and download hooks. Otherwise I end up with duplicate signatures, or a call site quietly bound to the wrong method. Every call site has to follow: the switch cases, the digit shortcuts for 1 and 7, the fallback in the open path that shows details when the media type is not supported, and the inner host's cases 50 and 51. Private access from the inner class works the same under the new names.

Outside this file, TransferScreen overrides both isReadOnly and onHome, and BrowserMenu calls browser.isReadOnly() when it enables downloadItem. These must be renamed together with the base class. The danger is silent: if the subclass keeps its old names, nothing fails to compile. Its methods just stop overriding, so canDownload falls back to the base false and the download command does nothing. I should also search the project for any other subclass or caller of these names, since I can't be sure there are none.

Edge cases stay the same as long as the bodies do not change. The download hook keeps its null check on the connection. onDetails keeps returning early when no entry is focused. openAsText and openAsHex do too. The editable and hasCurrent() guards on the digit shortcuts are not touched.

A test should confirm that each command id still runs the same action as before. 48 downloads in the transfer screen. 52 searches. 59 and digit 7 open details. 61 and 62 store clipboard kinds 0x100 and 0x200. 64 to 67 toggle, select all, clear and invert the selection. 50 and 51 open text and hex views. It should also check that downloadItem is enabled only when the transfer screen's connection exists, has no current item and is not busy, which proves the override still takes effect.